The Robolectric tests that start MainActivity each carry their own copy of the same wait loop. MainActivityTest has a private helper, and the start harness repeats the loop inline. MainActivity's composition waits on the main looper's clock, and the compose test rule never moves that clock, so every such test has to remember to advance it while it waits. The copies can drift apart, and the reason behind them is only explained in passing comments. One shared way to wait while the clock moves is wanted, so that every activity test behaves the same.

At present MainActivityTest defines a private waitUntil that calls rule.waitUntil with a 10_000 ms timeout. On every poll it idles the shadow main looper for 100 ms and then checks the condition. waitFor is built on it. The first test uses it directly to wait for the home feed items, and the login test uses it to wait for TokenManager.isUserLoggedIn() after recreating the activity. The start harness does the same thing inline with a 30_000 ms timeout. The root cause is the same in both places: the activity's composition waits on a delay measured by the main looper's clock, probably NetworkInitializer's first delay, and the rule does not move that clock. Without the idleFor step those conditions would probably never become true before the timeout.

I would rather lift this into one internal extension on ComposeTestRule, next to the harness. Making the private helper in MainActivityTest more widely visible would tie the harness to a test class. An extension keeps every caller written against the rule and lets each pick its own timeout, 10_000 here and 30_000 in the harness. The explaining comment then sits once on the helper, not scattered across call sites. Since ComposeTestRule is the interface, the rule from createAndroidComposeRule should be able to call the extension directly, though that is worth checking.

In MainActivityTest the private helper goes away, along with its Looper, shadowOf and Duration imports. waitFor and both direct waits call the shared extension with 10_000 ms. The behaviour should not change: the same 100 ms idling, the same conditions and the same timeouts. The existing tests still reaching the home feed, the tab pages and the profile page after login are the check on that.